In the method that builds the list of special-practice models, the split result of the tag string is held in a one-letter variable `s`, which says nothing about what it contains. Give it a descriptive name so readers can follow the loop. Behaviour must not change.

The method splits `tags` on the enumeration comma "、" into an array called `s`. It then loops over `s.length`, pairing each name with `ids[i]` to fill a `SpecialPracticeModel` with its `tagId` and `tagName`. The comment above already notes that more names than ids would make `ids[i]` throw. The only issue here is readability: `s` is easy to misread, and it does not tell the reader that it is the list of tag names that has to line up with `ids`. I rename it to `items` and update the three places that use it: the declaration, the loop bound and the `tagName` assignment.

I am not touching the possible out-of-bounds access. Adding a guard or looping over `Math.min` would change behaviour, which is out of scope for a pure rename. The variable is local, so nothing outside the method needs to change. Since the change is only a rename, the existing behaviour of the method should be enough to confirm that nothing differs.